Closed captions carried in user-data payloads are not decoded correctly, and the caption track formats built by the extractor lose the accessibility channel of the source format. I want caption payloads decoded as CC data, and the output formats to keep their accessibility channel so the right caption channel can be selected.

Right now, when a payload's start code is 434, identifier is 1195456820 and type code is 3, the extractor passes it to CeaUtil.consume. That entry point is probably meant for SEI-wrapped user data, which has its own header. These payloads have already been matched on identifier and type, so what is left is raw cc_data. I should check that CeaUtil.consumeCcData expects that layout. I could strip header bytes by hand before calling consume, but the dedicated cc_data entry point is cleaner. Payloads that do not match all three checks are still ignored.

When the output format is built, the builder copies the id, MIME type, channel count, language, rotation and initialization data. It never copies accessibilityChannel, so a CEA-608/708 track loses its channel number, and the decoder may pick the wrong service. I will copy it from the incoming format along with the other fields. A test should feed a format that has a non-default accessibility channel and check that the output format keeps it. A second test should push a matching payload and confirm the expected cues come out.